Several classes have names that don't say what they are. A touchable sprite is called Chooser.Callback. A null-safe list is called DataCallback. The search field is Clock, and the stroke popup is GameUtils.Callback. This makes the code and tests hard to read. Give them descriptive names without changing behaviour.

The screen tests refer to the touchable sprite type as Chooser.Callback, in the tap helper and in the button lookup. The lookup walks view.backButtons, skips dead sprites and matches the first line of each sprite's textLabel. Production code is being renamed across the project. The sprite type becomes SpriteLayer.TouchSprite, DataCallback becomes ItemList, Clock becomes InputField, GameUtils.Callback becomes GridPopup and SpriteRenderer becomes ViewBuilder. Once that happens the old name no longer exists and this helper class stops compiling.

The fix here is only to swap the type name in the tap parameter, the button return type and the loop variable. The centre-point tap, the 100 ms idle and the match on isDead and the first textLabel line stay exactly as they are. I prefer a pure rename to keeping an alias. An alias would leave the misleading name alive. StrokeListTest needs the same swap. The existing tests should pass unchanged, since the renaming must not change behaviour.